The navigation destination serializers have `serialize` methods that take an encoder of the opaque type `r_2` and call cryptic methods like `i`. This makes them hard to read and keeps them apart from the standard kotlinx.serialization `Encoder` API. The serializers should be written against `Encoder` and its named inline-encoding entry point, so they read and behave like ordinary serializers.

Right now `ThirdPartyUsernameManagementDestinationSerializer.serialize` takes an `r_2` encoder. It casts the value to `ThirdPartyUsernameManagementDestination` and pulls out its `argument`. It then calls `encoder.i(descriptor)` and writes the argument through `ThirdPartyUsernameManagementArgumentSerializer.INSTANCE` using `r`. The descriptor is an inline class descriptor, so `i` is probably the inline-encoding call. I'll import `kotlinx.serialization.encoding.Encoder`, drop the `r_2` import, change the parameter type, and call `encodeInline(descriptor)`. That matches the other destination serializers being updated the same way. I'm leaving the trailing `.r(...)` call here as it is. Some sibling serializers also rename that call to `encodeSerializableValue`, but these one-liners keep `r`.

The risk is that `Encoder` has to actually expose `encodeInline`, and what it returns has to still accept `r`. Otherwise this won't compile, so that needs a look. Every `serialize` override in the project has to move together, or the signatures won't line up with `GeneratedSerializer`. A round-trip test should check that a destination still encodes only its wrapped argument, with the same output as before.